The view binding classes for the login, password-recovery, account-login and balance-withdraw screens annotate their fields, constructors and factory methods with a qualified Nullability.NonNull / Nullability.Nullable form. That form does not match the standard AndroidX nullness annotations that tooling and Kotlin callers recognise, and it probably doesn't resolve in the build at all. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with the right imports, so they compile and callers see correct platform nullability. Runtime behaviour must stay the same.

ActivityRecoverPwdBinding holds four final view references: rootView as a LinearLayout, next as a FancyButton, password as an AppCompatEditText and phoneNumber as a TextView. Each field, each constructor parameter, getRoot, both inflate overloads and bind are marked with Nullability.NonNull. The optional parent in the three-argument inflate is marked with Nullability.Nullable. The file imports androidx.viewbinding.ViewBinding and ViewBindings but no annotation package, so it is unclear where the Nullability qualifier is meant to come from. Lint and Kotlin interop would probably not treat it as a recognised nullness annotation.

The fix I'm choosing is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. I could instead declare or import some Nullability holder type. That would keep a project-specific annotation that tools ignore, so I prefer the AndroidX ones. I assume the annotation artifact is already on the classpath, since the project uses androidx.viewbinding, but I should confirm that in the build file. The mapping is one to one: every NonNull stays NonNull, and parent in inflate stays the only Nullable. I must keep that exact, because the three-argument inflate is called with a null parent from the single-argument overload.

Nothing else in the class changes. The inflate body still inflates with attachToParent false and then attaches by hand. bind keeps its ordered lookups and its id-based error path. The same substitution has to be applied to AccountPwdLoginBinding, LoginBinding, BalanceWithdrawBinding and any other binding class that uses the qualified form. A project-wide search for "Nullability." should come back empty afterwards. For LoginBinding, the nested binding fields also just switch annotation names.

A test mostly needs the module to compile. Beyond that, a small check could inflate each binding with a null parent and then bind a correct layout. It should confirm the result is non-null and that its fields match the inflated views. Kotlin callers should see non-null types instead of platform types.